When a gRPC method throws on a thread other than the one that received the request, the exception never reaches the transaction. For example, this happens with a unary handler run in halfClosed. The transaction is recorded without the error, and its root span has no exception info. Such failures should fail the awaited response and show up as the root's exception.

Today joinResponse looks up the Waiting entry for the response key when no transaction is active on the thread. It then wraps the work in a CalleeAsyncRootTracker. That tracker records the work, but if the work ends with an errorCause, nothing ties the error back to the waiting response. The transaction then completes with whatever status it eventually gets, and without the exception. Inside an active transaction a plain DefaultTracker is still returned, and that path already sees the error in the ordinary way.

I'll subclass CalleeAsyncRootTracker anonymously and override quit. After super.quit(), if errorCause is set, it calls the existing fail(responseKey, errorCause, null). responseKey becomes final for the inner class. Doing this in quit, rather than in find or in a separate hook, keeps the failure tied to the tracker's actual end. Work that ends cleanly must not call fail. The integration test should add a throwing demo.Greeter/Boom method and expect status 500 with an IllegalStateException in the root span's ei.